Our list screens keep casting adapter items back to their element types, e.g. (City) mAdapter.getItem(position), everywhere they read a row. These casts are noisy and would only fail at runtime if an adapter held the wrong type. The adapters should hand back their element type directly, so callers read items without casts and mistakes surface at compile time.

In CityListActivity the item-click handler fetches the clicked City four times, casting each time, to store its id on the application and to put its name and id into the result intent. The adapter's getView casts getItem(position) to City as well. The cause is probably that the adapter's getItem is declared to return Object, so every caller has to know the element type. The same pattern repeats in CollectionActivity, DeliveryTimeListActivity, ContactUsActivity, SupplierDetailActivity, IntegralFreeFragment, HomeFragment, ShopClassFragment and SupplierListActivity.

Rather than pulling the item into a local once per handler, which would still need a cast, I want the adapters typed by their element, so getItem returns City, Collection, RushGoods and so on. The call sites then just drop the cast. Behaviour stays the same: the same id and name go to mApplication.setCityId and to the CITY_NAME, "city_name" and "city_id" extras. Every adapter class whose callers lose a cast, including ones in other files, has to be checked so that each still compiles. A test should confirm the returned intent still carries the same name and id.